When the communities pane is closed and opened again, its recycled rows can show the wrong picture. A feed row such as Subscribed, All or Local can end up with a community's icon. Each row should always show its own image, so the list can be trusted.

The adapter binds each row by looking at its communityRef. A CommunityRefByName goes through avatarHelper.loadCommunityIcon, which starts a Coil request into holder.icon. A feed gets its vector drawable set directly. RecyclerView reuses view holders, so a row that was first bound to a community may still have that community's icon request in flight. When the row is rebound as a feed, the request finishes later and overwrites the feed drawable. The fix is to call holder.icon.dispose() for any ref that isn't CommunityRefByName, so the old request is cancelled before the feed drawable goes in. Community rows don't need this here, because starting a new Coil request on the same view probably replaces the old one already.

The same problem exists inside AvatarHelper.load. When the url is blank, it sets the fallback without cancelling the view's earlier request. That path needs a dispose() too. A test should open the pane, then close and reopen it so the list reloads. It should check that every row's drawable type still matches its own item: vectors for the feeds, letter avatars for a broken icon and for no icon, and a bitmap for a real picture.